The activities don't agree on how they set up the title bar with a back button. Some call one helper class, some call another, and the names differ. The opinion-success screen should use the same title-with-back helper as the other screens, so that title bars behave alike and only one helper needs to be maintained.

Today OpinionSuccessActivity builds its title in initTitle by calling CommonUtils.initTitleBar(this, "评价成功", null). Other activities are moving their title-bar setup onto PageNavigator.setTitleWithBack with the same arguments: a context, a title string and a listener, which is null here. ChangePasswdActivity, AddressManageActivity, MyOrderActivity and OrderTrackActivity all follow that pattern. The fix is a direct swap to PageNavigator.setTitleWithBack with the same title and null listener, and the import moves from CommonUtils to PageNavigator. I'm not adding a wrapper in CommonUtils that delegates, because that would keep two entry points alive.

This file probably uses nothing else from CommonUtils, but I still need to confirm that before I drop the import. Whether CommonUtils.initTitleBar can be deleted depends on other callers across the project. A manual check should confirm that the screen shows "评价成功" with a working back button.